The pay callback classes name their parameters as if their meaning were known (a card id, a channel and so on), but nothing in the code confirms those meanings. In this Alipay callback the names should match what the SDK is believed to pass, and the callbacks must behave exactly as before.

Right now payResult takes requestId, resultCode, message, orderId and channel. It logs requestId and message under the "ZZZT-e" tag, then calls GameClient.rechargeLog. The fifth value is probably a price rather than a channel, and the first and third read more like a request code and a result string. So I am renaming them to requestCode, result and price, keeping resultCode and orderId. payCardResult has an empty body, so it uses none of its parameters. Rather than claim meanings I cannot back up, I am giving them neutral names (s, s2, n, n2, s3), the same as in the other callback classes.

This is a rename only. Parameter order, types and the PayCallback signatures stay the same, so overriding is not affected. Every use of the renamed parameters in the body has to switch to the new names, including the log line, and the rest of the method past the rechargeLog call still needs a check for leftover references. A test should show that the logged text, requestCode followed by ":" and result, is the same as before.